Several user actions go untracked. Nobody can see in analytics when a home screen item is tapped, when a preview is opened, when a search result is tapped, or when a notification is shown. We want named events for these so engagement with each screen can be measured.

The Analytics class holds the event name strings as public static final constants, such as EVENT_DELETED_CHAT_OPENED and EVENT_DELETED_CHAT_SEARCH. There is no name for home item clicks, preview opens, search item clicks or notifications being shown. Callers that want to log these would have to pass raw strings, and those drift and get misspelled. So I'm adding four constants next to the deleted-chat events: EVENT_HOME_ITEM_CLICK, EVENT_OPEN_PREVIEW, EVENT_SEARCH_ITEM_CLICK and EVENT_NOTI_SHOWN. They follow the existing lowercase snake_case style.

The values must stay stable once dashboards depend on them, so I'm keeping them short and literal. Defining constants does nothing on its own. The screens and the notification code still need to log them, and those call sites still need a look. A test only needs to pin each constant to its exact string value, so a rename can't silently break reporting.